The chat group list inside ChatParentFragment is placed in the activity-level fragment manager, so it is not tied to the parent fragment's lifecycle or view. The list should be owned by the parent fragment, so that it is created, restored and torn down together with that fragment's view.

Right now onCreateView assigns getFragmentManager() to mFragmentManager. That is the manager of the host the parent itself belongs to, not a manager owned by ChatParentFragment. The code then builds a fresh ChatGroupListFragment on every view creation and replaces whatever sits in container_fragment. Because that container lives inside this fragment's layout while the transaction runs on the outer manager, the list's state and lifetime are tracked apart from the view that holds it. It can outlive the view, or be restored where the container no longer exists.

Switching to getChildFragmentManager() nests the list under this fragment, so it is saved and restored alongside it. I'm keeping the existing guard that skips the transaction when there is no manager or the activity is finishing. Any other code that looks up the list through the activity's manager probably needs a look. A test should pin down that the list is found in the child manager and survives recreation.